Presenters and controllers across the app still depend on the older StringResolver2 type for resolving strings. We want them all on the ResourceProvider abstraction, including PlanInfoPresenter and its subclasses. Then there is one resource-lookup type to inject and mock, and the old one can eventually be retired.

PlanInfoPresenter keeps a protected final stringResolver of type StringResolver2. It takes it as the third constructor argument, after the PlanSession contract and the VehicleSource, and subclasses such as SafetySecurityPlanCard pass it through via super. The need is consistency. LogonPresenter, TripListPresenter, DrivingActivityPresenter, the charge and parking presenters and NoPlanUpsellCard are all moving to ResourceProvider, so this base class has to move with them. Otherwise its subclasses would be stuck on the old type.

I'm changing only the declared type of the field and the constructor parameter. I'm keeping the name stringResolver so subclasses that read the protected field don't have to change. This assumes ResourceProvider offers the same string lookup methods this class and its subclasses call. I still need to check that. Every subclass constructor and each place these presenters are wired up, including DI and test fixtures, must now supply a ResourceProvider. A test should build a concrete subclass with a mocked ResourceProvider and confirm the resolved strings show up where they did before.